The product detail screen's loading dialog is driven from inside a generic dispatching observer. That observer switches on a numeric kind and casts its target to ProductDetailActivity. Screen-specific UI logic is scattered across shared dispatchers, which makes it hard to find, test or change. The loading show/dismiss behaviour should live with the product detail screen and behave exactly as it does today.

Today, case 5 of DispatchingObserver's switch casts the target to ProductDetailActivity and the value to Boolean. It then uses the shared LoadingDialogFragment.defaultInstance, showing it with the tag "loading_dialog" on the activity's supportFragmentManager when the value is true and dismissing it when false. Since the instance is shared, repeated true emissions reach the same fragment. I want to keep that behaviour and only change where it lives. The related detail-screen branches in ActionObserver, ResultObserver and ResultObserver2 are being moved into dedicated observers in the same package, so I'm doing the same here.

I'll add a ProductDetailLoadingObserver in the productdetail package. It takes the activity, and its onChanged(Boolean) holds the existing show/dismiss logic unchanged, including the shared instance. Case 5 then becomes a one-line delegation. I'm not reworking the shared-instance approach, because that would change behaviour. A test should pin down that true shows the dialog under "loading_dialog" on the activity's fragment manager, false dismisses it, and two true values in a row still use the same fragment.